In the order detail presenter, coroutines started with `launch` keep running after the screen is destroyed. They can then call `viewCallback` on a dead view and waste work. They should be cancelled automatically when the presenter's lifecycle ends, the same way the Rx subscriptions are already disposed.

Right now `OrderDetailPresenter` implements `CoroutineScope` with a `coroutineContext` that is only `Dispatchers.Main`. There is no parent job, so nothing can cancel what it launches. Work started in the presenter outlives the screen, and because those coroutines call `viewCallback` directly, a late result can reach a destroyed view. The Rx side already ties streams to `lifecycle` through `bindUntilEvent`. I'll reuse that instead of adding a separate teardown hook. I create a private `Job`, add it to the context, and in `init` subscribe `Observable.never` composed with `bindUntilEvent(ON_DESTROY)`, cancelling the job in `doFinally`. Using `never` means the only thing that ends the stream is the lifecycle binding. The empty error handler keeps a stray error from crashing the app.

One edge case: once the job is cancelled, any later `launch` on this scope does nothing. That fits a destroyed screen. A test should show that a coroutine launched before `ON_DESTROY` is cancelled afterwards and does not touch `viewCallback`, and that launches before destroy still run on the main thread.